In GroupDetailView, rebinding with fewer tags than last time leaves the old tags visible in the extra tag views, so a group shows stale labels that belong to something else. The tag views beyond the new values should be emptied and hidden, so only the current group's tags appear.

Right now showTags splits the string on commas and keeps at most three values. For each value it sets the text on the matching tag view, makes it VISIBLE and attaches a fresh GroupDetailClickListener2. Views past the value count are never touched, and the doc comment says as much. These views are probably reused across binds, so a group with three tags followed by one with a single tag still shows the last two old tags. An empty string still produces one empty tag, because split returns the whole string when it finds no comma, so the first view stays visible but blank.

The fix is a second pass after the fill loop. From listSize up to tagViews.size(), it sets the text to empty and the visibility to GONE. I use GONE rather than INVISIBLE so hidden tags take up no space. Clearing the text also keeps a later visibility toggle from bringing stale text back. I leave the listeners alone, since a hidden view gets no clicks. The doc comment needs updating to describe the new behaviour. A test should bind three tags, then one, and check that views one and two are GONE with empty text. It should also check that a later bind with more tags makes them visible again.